The add/edit bookmark dialog works by reaching into unclearly named internal fields of its fragment base class, its dialog builder and the built dialog. It reads arguments through `R`, the dialog through `V0`, the content view through `builder.N`, and the positive button through `appDialog.R.k`. Any change to those internals breaks the dialog without warning, and the code is hard to read. The dialog should get the same things through the normal public accessors: fragment arguments, the fragment's dialog, the builder's view setter and the AlertDialog's positive button. Add mode, edit mode and prefill behaviour must stay exactly as they are.

Today `AddBookmarkDialog` builds its dialog in `X` and finishes setup in `H`. In both places it reads the argument bundle from a bare field `R`. It attaches the inflated `AddBookmarkBinding` root by casting `builder.N` to `h.b_2` and assigning its `q` field. In `H` it takes the fragment's dialog from `V0`, checks whether that is an `h.f_2`, and then reads the positive button from `appDialog.R.k`. Every one of these is an opaque field with an unclear name. The code only works because those fields happen to hold what the accessors would return. That makes the dialog brittle and hard to follow.

I'll replace each access with the public equivalent. `getArguments()` takes the place of `R`. `getDialog()` takes the place of `V0`, and the type check becomes `instanceof AlertDialog` from androidx.appcompat. `getButton(DialogInterface.BUTTON_POSITIVE)` takes the place of `R.k`, and `builder.setView(...)` takes the place of the cast assignment. I could have kept the casts and only renamed the locals. That would leave the dependency on internal layout in place, so it would not solve anything. The accessors say what the code means, and they keep working if the internals move.

The existing null handling stays exactly as it is. `getArguments()` can return null, so each read keeps its `args != null ?` guard. The defaults are unchanged: the fallback title resource 2131820603, `editId` reading -1 when absent (add mode, while 0 and above means edit), and `editFolderId` treated as no folder when it is 0 or less. `getButton` can return null if the button isn't created yet, so the `positiveButton != null` check stays. The positive button is still built with a null listener, and its click handler is set on the view in `H`. That only works once the dialog exists, which is why it happens in `H` rather than in `X`.

One thing I need to be sure of is that the builder's `f()` actually produces an `AlertDialog`. If it doesn't, the `instanceof` check fails quietly and the save button does nothing. The cast site in the device-picker code assigns `builder.f()` straight to an `AlertDialog`, which supports this. I should still confirm it for the `h.A_2` path that this dialog's builder comes from.

The same pattern appears in other dialogs, and they should move together so no old-style access is left behind. `NameInputDialog` and `LabeledNameDialog` get the same treatment for `getDialog`, `getButton`, `getArguments` and `setView`. `DialogShowListener` changes its field and constructor type to `AlertDialog` and gets its button through `getButton`. The cast `ActionClickListener` uses `setView` and types its built dialog as `AlertDialog`. `PrivacyConsentDialog` swaps the `Q0 = false` assignment for `setCancelable(false)` and `V0` for `getDialog()`. The remaining files need a search for any leftover `.N).q`, `.R.k` or bare `R`/`V0` argument and dialog reads.

A test should cover both modes. Opened with `editId`, `editUrl`, `editTitle` and `editFolderId`, the URL and title fields should be filled, the folder should be selected only when the id is above 0, and the edit-mode button label should show. Opened with only `prefillUrl`, focus should land on the title field; with no prefill, focus should land on the URL field. With no arguments at all, the default title should show and the dialog should be in add mode. A test should also check that tapping the positive button calls `EditDialogClickListener` rather than closing the dialog, which proves the button lookup found the real button.